The billing manager list no longer builds against the shared list, selection and member code. Those APIs now probably expose Kotlin properties, such as the checkbox, select-all state and selected-item handler, rather than getter and setter methods. Member image lookups probably take a Long id, while the list still calls methods that may no longer exist and passes Int ids. The billing screen and the finance and POS view models that share these APIs need to compile again. Avatars, row actions, select-all and selected-id reporting should work as before, so billing stays usable.

The holder in this list view overrides getCheckBox() as a function. It reads the selection state through getSelectionHandler()?.isSelectedAll() and installs the handler with setOnSelectedItemHandler. It fetches rows with getItems()[position] and getData(), and passes an Int id to Member.getImageUrl. Each of these assumes a Java-style getter/setter or an Int-typed API. Against the current base classes they probably no longer resolve. The abstract checkbox is now a nullable GMCheckBox property, the handler exposes isSelectedAll and onSelectedItemHandler as properties, and the image lookup wants a Long. So the override becomes a property getter over binding.checkBox, the calls become property access, and the id is widened with toLong(). Widening an Int to Long is lossless, so the avatar URL should not change.

In the action listener I want to replace getData().getId() with the Kotlin form data.id. I need to check which data that name resolves to at that spot. It should be the row's current item, the same one getData() returned, not some other value captured earlier. I'll leave the itemIndex behaviour and its comment about stale positions alone, since fixing that is a separate concern. The explicit type argument on CollectionUtils.isNotEmpty is noise now that inference handles it. Dropping it keeps the dimmed-at-0.5-alpha, non-clickable behaviour identical for an empty action list.

selectedIds changes its declared type from List<Int> to MutableList<Int>. The getter already builds a fresh ArrayList each time, including the empty one returned when there is no adapter, so callers get the same contents. The wider type probably matches what callers or the downstream API now expect. I'll keep it a new list per call rather than expose any internal collection.

The same migration reaches other callers. DataManagerListener is now an interface, so the anonymous objects in BillingManagerViewModel drop the constructor call. The finance and POS view models add toLong() where the data managers take Long ids. The fragment adds star projections for BaseSummaryExtra and DataViewListResponse and uses the renamed timeZoneName argument. It also converts the member count to Long for the analytics calls. Tests should check that select-all reflects the handler, that selectedIds is empty with no adapter, and that a row action reports the row's own id. They should also check that avatars still load for the same ids.